When the user drags the progress bar and releases it to seek, the bar and the song's stored progress can show a stale position instead of the one just chosen. After a seek, the displayed progress should match the seek target right away. Users need immediate, accurate feedback, and the UI should stay consistent with the player.

Right now seekTo computes a target from getDuration() times the fraction and calls mediaPlayer.seekTo. It then calls updateProgress, which reads mediaPlayer.getCurrentPosition() to fill song.audioProgress and audioProgressSec. Seeking can be asynchronous, so getCurrentPosition() may still return the old position right after the call. The progress event then carries stale values, and the bar probably jumps back until the next periodic tick. The fix is to compute the target once, seek to it, and pass that same value into updateProgress. updateProgress then takes the position as a parameter, and the periodic runnable passes getCurrentPosition() explicitly. Waiting for a seek-complete callback would also work, but it adds latency and extra state when we already know the target. length is still read from getDuration(), and the zero-length guard stays.

In the test, after seeking to 50 I want to assert that the bar still reads 50 once things go idle, along with the existing player-position check. I also need an idle() after the track change so earlier progress posts settle before the seek.